In the card game's test class, the checks for the opponent's revealed hand are written out twice: once in the bust path after drawing, and once after standing. Each copy checks that no "card" placeholder remains, that the hidden count plus one values are face up, and that no value repeats across both hands. The copies can drift apart, and the distinctness message is hard to read. I want one shared check used by both paths that returns the opponent's face-up values, so the stand path can total them.

Right now each path that ends the round re-reads slots(enemy) on its own. It asserts the list has no "card" entry and that values(opponent) has hidden + 1 entries, then calls assertDistinct(opponent, hand). That helper copies the opponent's values into a list, appends the hand's values, and compares its size to the size of a HashSet built from it. The stand path then reuses opponent and reads slots(mine) again to compute enemySum and mySum. So the reveal rules live in two places, and the helper covers only part of them.

I'll replace assertDistinct with an instance method, assertRevealed(hidden, hand). It needs enemy, so it can't stay static. It reads the opponent's slots itself, runs the placeholder and count checks, then tests distinctness. For that it puts the revealed values in a Set, adds the hand's values, and expects the size to equal revealed.size() plus values(hand).size(). This also catches a value repeated inside one hand, which the old list-versus-set comparison already did too. The method returns the revealed values, so the stand path can pass them straight to sum and take slots(mine) once as a local hand. I considered keeping the opponent list as a parameter, but then each caller would still have to fetch it and do the placeholder check itself, and that is the duplication I want gone. The method needs Set and HashSet, which should be imported; I still have to confirm Set is.

The assertions themselves stay as they were: the bust path still checks the hand is unchanged after the extra draw, and the stand path still checks that enemySum is at most 15 and that both sums match the verdict text. What I need to confirm is that the bust path passes the same hand it compares against later. I also need to confirm that hidden means the same thing at both call sites.